The WiFi-only check exempts the login and user-info requests only when their full URL matches one fixed server address. If requests are built against another server address, those two calls are blocked off WiFi, which breaks sign-in. The exemption should depend on the request path, not the host.

Today `isNeedNet` returns true at once only if `url.equals` one of two complete URLs, each with a fixed scheme and host. Any other URL falls through to the WiFi check. Off WiFi, with `SwitchManager.getWifi()` true, it is blocked with a toast. The other changes suggest the app is meant to work against more than one server address. So a login URL built with a different base no longer matches exactly, and the user cannot log in on mobile data. I match on the path suffix with `endsWith("/api/doLogin.json")` and the user-info equivalent. This keeps the rule tied to the two endpoints and drops any assumption about scheme, host or port. Whether callers ever pass a rewritten base still needs a look, but suffix matching covers both cases.

There are trade-offs. A URL with a query string appended would still not match. A different endpoint whose path happens to end with the same segments would now be exempted too. The non-null requirement on `url` stays, and I update the doc comment to say "paths". Tests should pin three things. Both endpoints pass off WiFi under any host, including the old one. An unrelated path is still blocked when the switch is on. With the switch off, everything passes as before.